The user-profile screen is out of step with the shared widgets, dialogs and view model it uses. Two flows also behave wrongly. Linking WeChat sends the bind request when the confirmation dialog is cancelled, not when it is confirmed. Tapping "bind phone" opens the forgot-password screen in change-password mode, not bind-phone mode.

The screen should follow the current APIs. WeChat linking should go ahead only after the user confirms. Binding a phone should open the right flow. Avatar loading, the back button, the success dialogs and the reset-password navigation should keep working as before.

Right now `UserInfoActivity` reaches its helpers through older call shapes. It loads the avatar with a free `loadAvatar(imageWeight, url)` call in four places. It wires the back button with `setBackClickCallback`, and it sets up `AuthWeight` with `isOnClickListener` and `onAuthback`. It also uses `setOnCancelListener`, `setOnCloseListener` and `setSelectCallback` on the dialogs. On the view model it calls `bindWx(openId = ...)` and `updateUserInfo(onSuccessBack = ...)`, and it starts `ResetPwdActivity` with `mobile` and `openId`.

The other screens are moving to property-style listeners (`backClickCallback =`, `onConfirmListener =`, `onCloseListener =`) and to `callback` as the success parameter. So these call sites probably no longer match what the shared code offers. I will move them all at once and not leave a mix of styles.

Two of these spots are real behaviour bugs, not just renames. In `bindWx`, the bind request sits inside the `VerifyDialog` cancel listener. Its comment even says the request fires on cancel, so backing out of "您将关联微信号…" is what actually links the account. The fix is to hang the same body on `onConfirmListener`. `CancelAccountActivity` had the same inverted pattern for deleting the account and is getting the same treatment, which tells me the dialog now exposes a real confirm hook.

The second bug is the bind-phone row. When `mobile` is empty, the tap calls `ForgetPwdActivity.start(..., isUpdatePwd = true)`, which opens the password-change variant. It should pass `isBindPhone = true`. I need to check that `ForgetPwdActivity` really branches on that flag.

I am choosing to rename the call sites and not add shims that keep the old names alive. Shims would leave the cancel-as-confirm trap in the dialog for the next caller. The avatar helper becomes an extension on the image view, `imageWeight.loadAvatar(url)`. That reads better and should load the same image. The argument renames on `bindingWx` (`uid`, `mobile`, `code`) and on `ResetPwdActivity.start` (`phone`, `uid`) pass the same values as before: the login response's `uid` and the profile's `mobile`. Only the labels change. In the `AuthWeight` call, `checkCheckBoxStatu` still returns true, and `wxAuthSuccess` still receives the auth `code`.

Some edge cases must stay intact. The WeChat bind does nothing when `userInfoResponse` is null or `SmartWatchApplication.loadLoginResponse` returns null. The page still finishes only after the "微信关联成功！" dialog is closed, not as soon as the request returns. The bind-phone tap stays a no-op when a mobile number already exists. The row-visibility rule based on `openId` and the "未关联"/"已关联" text are unaffected. In the avatar flow, both the camera and album branches still set `figureUrl` and then call `updateUserInfo`. Only on success do they show "头像修改成功" and reload the avatar.

Beyond this file, every other use of these APIs needs the same update. That includes `PushManagementActivity`, `UpdateNickActivity`, `CancelAccountActivity`, and the watch-list and success-dialog callers in `TakeMedicineActivity` and `TakeSettingActivity`. Other places probably still call `setOnCancelListener` expecting it to mean confirm, so I need to search for them.

Tests should check four things. Confirming the WeChat dialog triggers `bindingWx` with the login `uid`, the profile `mobile` and the auth code, and cancelling it sends nothing. Tapping bind-phone with an empty mobile starts `ForgetPwdActivity` in bind-phone mode, and with a non-empty mobile it does nothing. A successful avatar update reloads the image view. Closing the success dialog finishes the activity.